In the Star Micronics driver pack, each printer that matches a known model permanently lengthens the pack's own id with its port name and port settings. Every later driver handle then carries the accumulated suffixes of all earlier printers, and driver lookups compare against that growing value. Handle ids should describe only their own printer's port data, and the pack's id should stay the same however many printers are discovered.

When a model matches and the printer has capabilities, the handle-building method appends ".portName:" and ".portSettings:" values straight onto the pack's `id` field, then builds the `DriverHandle` from that field. Because the field is mutated, the second matched printer's handle id contains the first printer's port suffixes followed by its own, and so on. `getDriver` checks `driverId.contains(id)`, so once `id` has grown, a handle id produced earlier (and therefore shorter) no longer contains it and the lookup fails. The root cause is using shared pack state as scratch space for a per-printer value.

I'll copy `id` into a local `handleId` at the top of the method, append the port data to that local, and pass it to the `DriverHandle` constructor. The field is never touched, so `getDriver`'s substring test works: every handle id starts with the unchanged pack id. I'm keeping the existing behaviour where a missing capability is appended as the text "null", and the casts stay as they are; only the comments need updating to describe the new scope. I'm not changing `getDriver`'s matching rule, since the substring containment is exactly what the fix makes reliable again. A test should match two printers with different port names in sequence, check that each handle id has exactly one pair of port suffixes for its own printer, that the pack id is unchanged afterward, and that `getDriver` returns a driver for both handle ids.